The chip detail screen has three problems. The Flutter method channel handler stays registered after the view is destroyed. Daily bars with a zero timestamp can break sorting. The loading indicator can stay on forever when the request is never made. All three should behave correctly.

In the daily-bar loader, the comparator returns 0 whenever either bar has timeMillis of 0. That makes a zero bar "equal" to everything, which breaks transitivity. sortWith can then misorder bars or throw a contract violation. If I compare the raw timeMillis in that case, a zero bar sorts before every other bar, assuming timestamps are never negative, and the order becomes consistent. I'll update the comment to match. A test should sort a list mixing zeros and real timestamps and check the zeros come first, the rest ascend, and nothing throws.

The fragment registers a handler on a MethodChannel named by cbid on the FlutterBoost engine, but never clears it. The handler can therefore outlive the view and call into it. In onDestroyView I'll set the handler to null before calling super. Separately, the cost-range request sits in a null-safe block. When its receiver is null nothing runs, so the loading spinner is never hidden. Adding an elvis branch that calls hideLoading covers that. This probably also fires if the block itself yields null, which I still need to check.